The initialization method in InitializingSdkContext keeps an AtomicBoolean success flag that nothing ever changes, so it always returns true. This misleads readers into thinking some path can fail it. It should be simplified to plainly express the actual outcome without changing behavior.

Inside the try block, isInitializationSucceed is created as true and later returned via get(). Nothing between those points appears to set it to false. Failure really comes only from a ComponentProvider.ComponentException thrown by getApiClient() or getNetworkRequester(), which the catch turns into false after logging. So the flag is dead weight. It only suggests concurrency or a failure path that does not exist. I'll drop it, return true directly, and remove the now-unused java.util.concurrent.atomic.AtomicBoolean import. This matches the small cleanups elsewhere, like removing redundant locals in SelvedexFacade.

Before deleting it, I should check that no lambda or initializer loop in the elided middle of the method writes to the flag. If something did, removing it would change the result. The return values must stay the same: true on normal completion, false when a component getter throws. A test should pin down both cases.